Once the app is running, the mobile and Wi-Fi checks keep reporting the network state from startup. If the user moves from Wi-Fi to mobile data, or loses a connection, the app still believes the old network is active. Traffic then gets counted against the wrong network. The checks should reflect the current connection each time they are asked.

Right now onCreate fetches the mobile and Wi-Fi NetworkInfo objects from ConnectivityManager once and stores them in mobNetInfo and wifiNetInfo. isMobileNetwork and isWifiNetwork then call isConnected on those stored objects, or fall back to the manual flags. A NetworkInfo is a snapshot. The system hands out a new instance when the state changes and does not update the old one. So the cached objects keep reporting the startup state for as long as the process lives. The existing comment even says the checks report on the captured instances, which is exactly the bug.

The simplest fix is to query ConnectivityManager again inside each check and refresh the field before testing it. I'm keeping the fields and the startup capture, so anything else that probably reads them still gets the latest value seen. The null check stays, since getNetworkInfo can return null for a type the device lacks. The OR with the manual flag stays as it is, and I'll update the onCreate comment to match. A test should switch networks by installing new NetworkInfo instances for each state, not by mutating the old ones, and then check that traffic is attributed to the network connected at that moment.